The Koin module that registers our background workers and the timetable widget updater no longer matches the classes it builds. Several constructor calls pass named arguments that those constructors do not have, such as workerParameters, logger, messengerNotificationsChangeNotifier and timetableWidgetUpdateManager. Kotlin rejects unknown named arguments, so the module cannot be built. The module should construct every worker and the updater with the parameter names those classes actually declare, so the app builds again and each worker gets its dependencies as intended.

The module has one single for TimetableWidgetUpdater. It also has a worker block each for DeviceUpdateWorker, MarkReadWorker, NotificationUpdateWorker, TimetableWidgetUpdateWorker and TimetableWidgetRenderWorker. Every argument is resolved with get(), and the WorkerParameters come from Koin's worker factory for each run. Because get() resolves by type, the wiring is already right. Only the argument labels are wrong. Each label has to follow the constructor as it stands. That means parameters for four workers and workerParams for the render worker. It means changeNotifier, notificationLogger, configurationManager and repositoryProvider. In the render worker it means timetableWidgetUpdater, not timetableWidgetUpdateManager. The comment that explains how WorkerParameters are resolved names the argument, so it has to say parameters.

I keep the calls explicit and named rather than switching to workerOf or singleOf. The notification module notes that singleOf fills every constructor parameter with get(), which would drop any defaults. Named arguments also guard against mixing up the several get() calls. TimetableWidgetUpdater takes a single argument, so I pass it by position. That removes any dependence on its parameter name, and with one argument the order cannot go wrong. The notification module needs the same kind of alignment, for example repository, logger and mContext. I should also check the account-side handler that now uses WorkManagerProvider.

A test should run Koin's module verification, or start the module with a fake context. It should then build each worker with stub WorkerParameters. That pins down that every definition resolves, and that the render worker and the update worker get the same TimetableWidgetUpdater single.